The settings screen no longer builds against the reorganised support code. It still imports the app state from its old package. It calls the screen and logging helpers by names they no longer have. It reads the LS02 upgrade flag under an old name. Its message handler field also has a name that other code no longer uses; the frame parser now posts version updates to the settings screen's messageHandler. I want the settings screen to compile and to behave exactly as before, with the device id and version refresh and the MCU upgrade checks all still working.

Today the settings activity keeps a public Handler on the main looper under the name handler. It handles three message codes: 393232 resets the device id and version, 393233 refreshes the device id, and 393250 refreshes the device version. It pulls AppState from the config package. It calls ScreenHelper.keepScreenOn(this) in its keepScreenOn override. It logs through Logger.d. In the upgrade branch it reads AppState.isLs02Upgrade for LS02 and the matching per-device flags for DWF08-1, Dr-01, MS-01 and JY2024-10-01.

The rest of the project has moved on. Other screens now import AppState from the state package and DeviceIdDialog from the dialog package. The new frame dispatcher stores the firmware version under software_version and then calls DjmSettingActivity.instance.messageHandler.sendEmptyMessage(393250). So this file is the one left behind. It will not compile, and until it does, the version refresh path cannot reach it either.

The fix is a straight rename at each point of use, not a compatibility shim. I could keep the field as handler and add a messageHandler alias. I could also leave thin Logger.d or keepScreenOn wrappers in the helpers. But the callers have already switched to the new names, and two names for one Handler invite someone to post to the wrong one. So the field becomes messageHandler. The import switches to state.AppState. The screen call becomes ScreenHelper.setKeepScreenOn(this, true), with true matching the old always-on intent. Every Logger.d becomes Logger.debug with the same message text.

The LS02 flag is the one rename that needs care. Where isLs02Upgrade was, the state class now offers upgrading, while the other devices keep their isDwf08Upgrade, isDr01Upgrade, isMs01Upgrade and isLbwzUpgrade names. I still need a look at AppState to confirm that upgrading is set where the LS02 flag used to be set. If it turns out to be a general "upgrade in progress" state, LS02 would start firing MAJOR.bin requests at the wrong times. I leave the log label "AppConfig.is_LS02_UPGR" alone so existing log searches keep working. The behaviour around the flag must not move. With no stored version and the flag on, LS02 requests "0.0" with "MAJOR.bin". With the flag off, LS02 alone falls back to asking the device for its version. For the other devices, nothing is sent.

Beyond this file, I should search the project for any remaining reads of DjmSettingActivity.instance.handler, since those would now fail to compile. I should also check that no other caller still uses Logger.d, ScreenHelper.keepScreenOn or config.AppState. The other changed screens suggest the same migration, but anything outside them needs checking. The message codes, the switch on exact device-code strings, and the null checks on each main screen's instance and bleClient all stay as they are.

A test should pin down three things. First, posting 393250 to messageHandler after software_version is stored refreshes the version text. Second, 393232 and 393233 still reset and refresh as before. Third, for each device code, an empty stored version combined with its flag gives the same request arguments as before. The LS02 case needs checking with upgrading both true and false. Finally, a plain build of the module is itself a useful check here, because it catches any stale reference to the old names.